Searching from the dashboard misbehaves in several ways. If two searches overlap, the results grid can show another search's results, because every search shares one stored result. A search that returns nothing leaves the spinner turning and the dashboard hidden for good. Finishing a search after the user has left the screen, or after the activity has saved its state, can crash. Each search should show its own results. The dashboard should come back whenever a search ends, and late completions should never crash the app.

In fragment_dashboard the worker thread writes yc.search(keywords) into the searchMainResults field, and the runnable posted to handler reads it later. A second search can overwrite the field in between, so a runnable may display results that belong to another query. The runnable also hides progressBar and shows lloutDashboard only inside the non-null branch, so a null result leaves the UI stuck. It then calls getActivity().getSupportFragmentManager() without a check, which probably throws if the fragment has been detached. Finally it uses plain commit(), which throws once the activity has saved its state.

I'll make the result a final local captured by the runnable and drop the field, so each search displays its own list. The last search to land still stays on screen. Cancelling earlier searches would be a bigger change than I need here. I'll restore the progress bar and dashboard visibility unconditionally, then replace the fragment only when the results are non-null and getActivity() is non-null. The commit becomes commitAllowingStateLoss(). Losing a results screen after the activity has saved its state is better than crashing. I'll also call setCustomAnimations before replace, because animations set after an operation probably don't apply to it.

The MainActivity variants share the same shared field and commit pattern, so they need the same treatment. A test should fire two searches with different results and check that each runnable shows its own list. It should check that a null result re-shows the dashboard and hides the spinner, and that a completion after detach does not crash.